The track-info load callback class in the radio activity implements methods named only `a` and reaches into the activity through a synthetic accessor. That makes the code hard to read and maintain. It should use descriptive listener and method names and call the activity's track-info display directly.

Today Radio97143$15 implements StreamInfoTask.AudioLoadListener. Its two callbacks are overloads, both named `a`. One receives StreamMetadata and forwards it through Radio97143.access$3100 together with the item. The other receives an html string and a status; only statuses -3 and -1 store that html in lastBadHtml. Nobody can tell from the name which overload fires when. The neighbouring callback classes are being moved to named fields and methods such as trackInfoTask, pendingTrackItem and onMetadata, so this class should follow them.

I rename the overloads to onTrackInfo and onError. I retype the listener to StreamInfoTask2.AudioFocusListener and the payload to TrackInfo. I replace the accessor with a direct radio.showTrackInfo(item, streams) call. The error-path handling of lastBadHtml stays as it is. Still to check: that interface and showTrackInfo exist with these signatures, and that every task firing this listener calls the new names. A test should confirm a successful load shows the track info, and that lastBadHtml changes only for statuses -3 and -1.